ContactsSyncFragment refers to its resources through bare integer literals: the toolbar title, the permission-denied, success, error and no-duplicates snackbars, the restore and premium dialogs, the dialog icon and the layout it inflates. These numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table is regenerated with different IDs, which can show the wrong text, load the wrong layout or crash. Every one of these references should name its resource symbolically, so the screen keeps working across resource changes and the code can be read and reviewed.

Right now the fragment passes raw numbers wherever Android expects a resource ID. setupViews sets binding.toolbarTitle from resources.getString(2131954481). onPermissionResult and onDuplicatesPermissionResult call showNonCriticalMessage with 2131952113 when permission is denied. showRestoreConfirmation and showDeleteDuplicateBecomePremiumDialog fetch their titles and messages with getString on literals. showAlertDialog sets its icon from 2131231729. The success, error and no-duplicates helpers pass literals to the snackbar manager. onCreateView inflates the binding from 2131558601. All of this compiles and probably works against the current build. Nothing ties those integers to the resources they were meant to name, though, and generated IDs are not stable once resources are added, removed or renamed.

The fix is to give each literal its symbolic R reference. Then the compiler resolves the current ID on every build, and a missing resource fails at compile time instead of showing the wrong thing at runtime. I considered pulling the numbers into named constants inside the fragment. That would only hide the same fragility behind nicer names, because the constant would still hold a value that drifts. The file already uses R.string.card_contacts_list_looks_empty in showNoAnyContactDialog, so R is already in scope here and no import is needed. In a Java file like ShareActivity the same kind of cleanup does need the R import.

The main risk is pairing a number with the wrong resource, so I have to map each one carefully. Some values repeat, and each repeated value must map to one name everywhere it appears. 2131954481 is both the toolbar title and the last argument to the constructor built around contactSyncStatus.contactBackupKey, totalContact and lastSyncDate, so both become R.string.contacts_sync_text_6. 2131952113 appears in both permission-denied branches and becomes R.string.contacts_sync_message in each. The two critical messages are close neighbours, 2131953587 and 2131953588, and are easy to swap. The first is the no-duplicates message, R.string.contacts_sync_error. The second is the generic error, R.string.contacts_sync_error_2. The dialog titles and messages also need to keep their order: title first, then message.

References with the right kind are already fine and stay as they are. That covers android.R.string.ok and android.R.string.cancel in showAlertDialog, and R.string.card_contacts_list_looks_empty. The icon must come from R.drawable, here R.drawable.ic_contacts_sync, and the inflated layout from R.layout.fragment_contacts_sync. Using the wrong resource type there would still compile as an Int but fail at runtime. I need to confirm that every name I use exists in the resource set with the expected type.

The same pattern exists in other screens, such as ShareActivity, HiddenBinFragment and MainActivity, and those are being cleaned up alongside. For this file, the behaviour should be exactly what the literals resolved to before. No control flow changes. The permission branches, the REQUEST_DUPLICATES launch and the binding reuse guarded by ::binding.isInitialized all stay the same.

A test should pin down which resource each entry point shows. Denying permission, in either the sync or the duplicates path, should produce a non-critical snackbar with R.string.contacts_sync_message. The restore confirmation should have R.string.contacts_sync_text_4 as its title and R.string.contacts_sync_text_3 as its message. The premium dialog should use R.string.contacts_sync_text_2 and R.string.contacts_sync_text. showNoDuplicates and showErrorMessage should each send their own distinct critical string. A simple inflation test should confirm that onCreateView produces the fragment_contacts_sync binding and that the toolbar title matches the contacts_sync_text_6 string.